Our presenter classes keep their attached view in an inherited field called `presenter`. Code like `presenter.showLoading()` inside HomePresenter reads as if one presenter is calling another. The class comments even have to explain that "the view is held in the field named presenter." This confuses anyone reading or extending the presenters and makes mistakes easy. The field should be called `view` in the shared base class and in every presenter that uses it. The comments should describe it the same way. Behaviour must stay exactly as it is: every presenter still checks for an attached view before calling it.

HomePresenter extends PresenterHolder<HomeContract.HomeView> and gets its attached view through an inherited field named `presenter`. Every repository callback reads that field. onMainContentLoaded, onMainContentLoadFailed, the three refresh pairs and onTopicsLoaded each check it for null before calling the view. loadMainContent calls showLoading and starts the repository request only when the field is non-null. getMainContentCache shows loading only when a view is attached, but it performs the synchronous cache read either way. onBannersLoaded is the one callback that calls the view with no null check. The class comment describes all of this, including the awkward fact that the view lives in a field named presenter.

The problem is only the name. A field typed as the view interface but called `presenter` makes the calls read backwards. The comments in HomePresenter, WeekTopicPresenter and TagPresenter have to spell out the mismatch. The fix is to rename the field to `view` where it is declared, which is probably PresenterHolder. That class needs a look to confirm where the field lives and who assigns and clears it, probably attach and detach methods. Then every subclass reference follows the new name. I considered leaving the field alone and adding an accessor with a clearer name. That would leave two ways to reach the same object, and the old misleading name would still be visible to subclasses. A straight rename removes the confusion instead of hiding it.

This is not local to HomePresenter. WeekTopicPresenter, ClausePresenter, AboutPresenter, AvatarPresenter, TagPresenter and InboxPresenter all read the same inherited field. Because the field is inherited, the build breaks if any subclass is missed, which is useful here. I still need to search the whole project for other PresenterHolder subclasses, tests, or mocks that touch the field directly. I also need to check class comments that describe the old name. HomePresenter, WeekTopicPresenter and TagPresenter all say where the view is held, and each needs rewording to say `view`.

The edge cases are behavioural, and I want to keep them identical. Every null guard keeps the same shape, whether the style is `view != null`, `null != view` or `view!=null`. The guarded request methods still skip the request entirely when no view is attached. That keeps each showLoading paired with a hideLoading on success or failure. Load-more in InboxPresenter keeps using the footer indicator rather than the loading dialog. getMainContentCache and TagPresenter.loadCache still return the cached data even with no view attached. onBannersLoaded keeps its existing unguarded call after the rename. That missing guard is a separate defect, and I will raise it on its own rather than fold it into the rename.

Tests should pin down that nothing moved. With a mock view attached, loadMainContent should call showLoading and reach the repository. With no view attached, it should do neither. Each guarded callback should be a no-op when the view is null, and when attached should call the matching show method, preceded by hideLoading for onMainContentLoaded and onMainContentLoadFailed. getMainContentCache should return the repository's cache result whether or not a view is attached, calling showLoading only in the attached case. The same pattern applies to the other presenters, especially AvatarPresenter's progress callback and InboxPresenter's load-more path.